Several image fields in the game's image holder have placeholder names such as emGrid, emGrid2, emFrames2, dungeon2dB and dungeon2dC. They say nothing about what the pictures are. Anyone working on the side-scrolling shooter stage has to trace load order and drawing code to learn which array holds thrusters, explosions or bullets, or which single image is the carrier and which the gunship. I want these fields to have names that say what they hold. Loading, sizes, asset order and release behaviour should stay exactly as they are, and every caller should keep working.

Right now the image holder declares `emGrid` as a 5×2 array, `emGrid2` as 4×3, and `emFrames2` as a 9-slot array. It also has two lone images, `dungeon2dB` and `dungeon2dC`, in the dungeon set. All of them are filled in strict order from the offset/length table read out of "/em.inf" or the dungeon info table. Each `createImageSafe` or `Image.createImage` call moves a running index (`step40`, `sp3`, `sp4`) forward by one. The names come only from where the data lives. They say nothing about what the data is, so every reader of the shooter code has to work it out again.

From the way the shooter stage probably uses them, the 5×2 grid holds thruster frames and the 4×3 grid holds explosion frames. The nine-entry array holds bullet sprites. The two single dungeon images are the carrier and the gunship. So I'll rename them to `thrusterImages`, `explosionImages`, `bulletImages`, `carrierImage` and `gunshipImage`. I'm renaming the fields in place. I'm not adding getters or wrapper types, because every other asset in this class is a public field read directly. Introducing a different access style for just these five would leave the class inconsistent for no gain.

The part that must not move is the load order. The info table is consumed in sequence. The thruster grid is read first, then the explosion grid, then the first four bullet images. After those come the eight `emFrames` images, and only then the remaining five bullets into slots 4 through 8. That split filling of the bullet array looks odd, but it matches the table layout. Reordering the loops, or merging the two bullet loops, would shift every later offset and quietly load the wrong pictures. So the loop structure, the loop bounds (`i3 < 4`, `i5 < 5`, the `+ 4` offset) and the array sizes all stay exactly as they are. Only the names on the left of the assignments change. The same holds in the dungeon loader: the carrier and gunship still take the two entries right after the two `dungeon2dA` slots.

The release methods need the same rename. The general release nulls the thruster array where it used to null `emGrid`. `releaseDungeonImages` nulls `carrierImage` and `gunshipImage` where it nulled the old dungeon names. I'm keeping what each release method clears the same as today and only changing the names, so memory behaviour doesn't shift as a side effect of a rename.

Since these are public fields, every reader elsewhere has to follow. The shooter screen is the obvious one. It also reads other members of this class and needs its calls and field reads lined up with the names this class actually exposes. That includes the loaders it calls, `dungeon2dA` for the band height, `dungeonFrames3dA` for the ship size, and `unnGrid` for monster sprites. While I'm in that file, the slot searches for boss and escort spawns skip slots that are null, which is backwards for finding a free slot. That needs fixing alongside. Any other code that draws thrusters, explosions or bullets probably references the old names too and still needs a look. The compiler will flag whatever is missed.

For testing, the main thing to pin down is that the renamed arrays come out of loading with the same contents in the same positions as before. After loading the em assets, each cell of the 5×2 and 4×3 grids should be non-null, and all nine bullet slots should be filled. The dungeon loader should produce non-null carrier and gunship images. After the matching release call, the released fields should be null again. A quick run through the shooter stage, checking that thrusters, bullets and explosions look the same as they did before, would confirm nothing shifted.